The shared lazy list and grid item content class is out of step with how Compose calls item bodies. Its bodies cast the receiver to column and box layout scopes, but lazy list and grid items are handed lazy item scopes, so rendering an item probably fails with a cast error or the file does not build at all. The file also leans on types it never imports and takes the hashtag chip's background colour from a player screen's constant. List and grid items should render, including the tag chips, with the same look as before.

LazyItemContent is one Function4 that serves several lazy list and grid item bodies. It switches on kind, treats the second argument as the item index into items, and takes the Composer and the changed flags from the third and fourth. Kinds 0 and 3 cast the first argument, the receiver, to ColumnScope, while kinds 1, 2 and the default branch cast it to BoxScope. Kind 3 reads a string from items and draws it as a "#" tag, clipped to a rounded shape of 20.0f with a background taken from YouTubePlayerScreenKt.surfaceColor.

The receiver is the cause of the problem. Compose calls a lazy list item body with a LazyItemScope and a lazy grid item body with a LazyGridItemScope. Neither one is a ColumnScope or a BoxScope. Casting to those types probably throws ClassCastException the first time an item is composed. If ColumnScope and BoxScope also do not resolve in this package, the file fails to compile before anything runs. The correct receiver types are androidx.compose.foundation.lazy.LazyItemScope for the list kinds (0 and 3) and androidx.compose.foundation.lazy.grid.LazyGridItemScope for the grid kinds (1, 2 and default). I will keep the local variable names columnScope and boxScope so the bodies stay as they are. Only the declared type and the cast change.

I could have dropped the receiver cast altogether, since the bodies may never use it. Casting to the real scope type is the smaller step, though. It keeps any later use of the receiver correct and matches the Function4 signature Compose actually calls. The file also refers to Unit and Function4 without importing them, so I am adding kotlin.Unit and kotlin.jvm.functions.Function4. LazyItemContent implements the raw Function4 and holds a raw List, so a class-level @SuppressWarnings("rawtypes") keeps the warnings quiet without making the class generic. Making it generic would also mean changing every place that constructs it.

For the tag background I am replacing the reference to YouTubePlayerScreenKt.surfaceColor with a literal colour built from KeyEventHandlers.fromLong(4280229663L). This is an opaque dark grey, and I believe it matches the surface colour the chip used before. That belief still needs a check against the current value of surfaceColor. The aim is to stop this shared item body from depending on one screen's top-level constant. Text colour, font size, padding (12.0f by 6.0f), tag style and the Text call's flag arguments all stay exactly as they are.

There are edge cases to watch. If a caller mixes kinds, a list kind given a grid scope or the other way round, the new cast fails in the same way, so I still need to check every construction site and confirm that each kind goes to the right lazy container. The item index comes straight from the container and is used with items.get, so items must be the same list the container was given. This change does not alter that. Related classes such as ActionFunction are being moved onto concrete androidx types like ActivityResultLauncher and LazyListState at the same time, and any other item bodies that still assume layout scopes should get the same treatment.

A test should compose a LazyColumn that uses kinds 0 and 3 and a LazyVerticalGrid that uses kinds 1, 2 and the default kind, and show that each item composes without a cast error. For kind 3, it should check that the text shown is "#" followed by the item string and, if the tooling allows it, that the chip background is the expected dark grey.